The Mach number from the flight data feed loses its fractional part. A value like 0.85 comes through as 0, which makes the displayed Mach meaningless. The parser should keep the full decimal value from "flight_speed_mach" so the controller gets the real speed.

In FlightDataParseThread, each JSON field is read with an opt accessor and handed to stub.controller. For "flight_speed_mach" it uses optInt with Integer.MIN_VALUE as the fallback. Mach is a fractional quantity, and optInt truncates it, so typical cruise values below 1 collapse to 0. That is the cause of the bug. The fix is to read the field with optDouble, keeping the same Integer.MIN_VALUE sentinel so the "missing" convention matches the neighbouring fields. It widens to a double without issue.

setMach on the controller probably takes an int today, so its signature, the stored field and whatever formats or displays Mach need to change to double. Any check against the sentinel also needs to compare doubles correctly. A test should feed 0.85 and confirm that exactly 0.85 reaches the controller. It should also feed a missing key and confirm the sentinel arrives, and check that integer-valued JSON like 1 still parses.